On the scanned-orders list, a next page that fails to arrive, for example when the network drops, is treated as the end of the list. Load-more switches off and that page can never be fetched. A pull-to-refresh that comes back with nothing shows the empty view but never ends, so the spinner keeps going. A failed page should stay retryable, and a refresh should always finish.

In BaseScanOrderFragment, when a page request gives nothing back, pageIndex 0 sends FRESHOVER_NO_DATA and any later page sends LOADMORE_NO_DATA. The FRESHOVER_NO_DATA handler hides the list and shows emptyView but never calls listView.onRefreshComplete(), so the header progress bar stays spinning. For a later page, LOADMORE_NO_DATA stands for "no more data", yet a failed request is not the end of the list. Treating it that way drops the load-more footer and strands the page.

For the load-more case I don't want to invent a new message. I roll pageIndex back by one, so the next tap asks for the same page, and I call listView.onLoadMoreComplete() directly so the footer stops loading but stays on. For the refresh case, adding onRefreshComplete() to FRESHOVER_NO_DATA is enough.

The ScanOrderTest case needs to pin down four things. With 46007 unreachable, a load-more tap leaves one footer. Once 46007 is reachable again, the same tap brings in the next page, with row 21 showing SM20240602004. A refresh triggered through MListView.setFreshStatus() while 46007 is unreachable shows empty_layout. The header's head_progressBar ends up INVISIBLE. That refresh through setFreshStatus() is why the test needs MListView imported.